The shared Polyline view interface now exposes its data through getter methods under new names: width, x and y coordinates, and a min and max zoom. The native polyline class no longer satisfies it. It needs to implement the new contract so engine-produced polylines keep reaching the map layer.

Today NativePolyline takes six values in its @Keep constructor and exposes them as overriding properties named after the old interface. Under the reworked interface those overrides no longer line up. I want to keep the constructor's parameter list and order exactly as they are, because the native side builds this object by that signature, and the Parcelable code probably still reads and writes the same fields. So I make the fields private and add explicit overrides. Width returns lineWidth, color returns color, the y coordinates return latitudes, the x coordinates return longitudes, and min zoom returns minZoom.

The awkward one is getMaxZoom. The engine hands over no max zoom, only a zIndex, and I plan to return that. That is questionable, because a z-index is a draw-order value and not a zoom level. Before relying on it, I need to check what the engine actually puts in that slot and how consumers use the max zoom. Other Polyline implementations and callers of the old property names still need a look too. A test should build an instance and check that each getter returns the matching constructor argument. It should also check that a parcel round trip keeps all six values.